The profile and phone-change screens cannot be reached from the logged-in home screen. Today the main page has only the 首页 and 我的订单 tabs, so the Mine tests start UserInfoActivity and ModifyPhoneActivity directly instead of going through the app the way a user does. The main page needs a 我的 tab with 个人信息 and 修改手机号 rows that open those screens. The tests for the profile job and the phone-change job should follow that real path.

Right now openProfile calls home() and then open(UserInfoActivity), and changePhone calls logIn() and then open(ModifyPhoneActivity). Both launch the activity straight away, so nothing checks that a user can actually get there. MainActivity adds only gradeTextFragment and myOrderFragment, and its showTab assumes exactly two tabs by hiding "the other" one. There is simply no entry point to these screens. I'm adding a MineFragment with the l_user and tv_phone rows. MainActivity gets an l_mine tab, and showTab now loops over all three fragments, showing the chosen one and hiding the rest. That way a third tab can't leave two fragments visible at once.

In MineTest I want one helper, mineRow, placed next to the existing order helper. It taps R.id.l_mine and idles the main looper, because showTab uses commit() rather than commitNow(). Then it asserts that MineFragment is the only non-hidden fragment in supportFragmentManager, taps the row, and hands back the activity that follow() resolves. The assertion is what catches a showTab that forgets to hide something. Without it, a row could be tapped in a layout where GradeTextFragment or MyOrderFragment is also showing, and the test would pass without noticing.

openProfile becomes mineRow(home(), R.id.l_user, UserInfoActivity::class.java), and it keeps waiting until ed_actual_name is filled in. changePhone uses logIn()'s MainActivity with R.id.tv_phone. I'm assuming here that logIn() returns the MainActivity the way home() does, and I should check that. I'm choosing to reuse click and follow rather than keep open(). The point of the change is for the test to go through the tab and the row, not to start the activity by class.